The guide screen's view fields (the pager and the start button) are never assigned, and tapping the start button does nothing. The user cannot leave onboarding for login. The views should be wired to their layout IDs and the start tap should open login.

GuideActivity declares mViewPager and tvStart as plain fields with no binding, so they stay null, and onViewClicked, which calls LoginActivity.startActivity and then finish, is never invoked. Other screens, including LanguageActivity, SocketTestActivity, HomeWebFragment and WorkFragment, have the same gap, so the fix should follow one pattern across all of them. None of those screens uses ButterKnife annotations yet, and BaseActivity probably performs the bind call. I'd rather annotate the fields with BindView against R.id.mViewPager and R.id.tvStart, and put OnClick(R.id.tvStart) on the handler, than scatter findViewById and setOnClickListener calls through the setup code.

I still need to check that BaseActivity actually binds before the code that configures mViewPager runs. Otherwise the fields will still be null at that point. I also need to check that the layout contains both IDs. A test should confirm that the pager is non-null after creation and that tapping tvStart launches login and finishes the guide.